Each location report that has no signed-in user starts an anonymous sign-in. Every one of those sign-ins currently gets a fresh single-thread executor for its completion callback. That executor is never shut down, so repeated reports keep adding idle threads to the app process. Sending many reports should not keep growing the thread count.

Right now signIn in LocationReportManager calls signInAnonymously and attaches its completion listener with Executors.newSingleThreadExecutor() built inline. Each call makes a new executor. Nothing shuts it down, and a thread from newSingleThreadExecutor does not time out, so every report sent without a current user probably leaves one more thread parked for the life of the process. The fix is to hold one static single-thread executor in the class and pass that to addOnCompleteListener. Callbacks still run off the main thread, as they do today, and every sign-in shares the same worker. If two sign-ins finish close together, their sendLocation calls now run one after the other and not in parallel. That seems fine for reporting.

I could pass no executor and use the main-thread default instead. But sendLocation probably does work that should stay off the UI thread, so I keep a background executor. NotificationReportManager has the same inline pattern and needs the same fix as a shared val. A test can check that several reports in a row reuse one executor, or that the thread count stays flat.